The generated UML 1.3 element classes name the output-buffer parameter of their text-writing methods inconsistently, using ret, buf_, grab and others from class to class. Reading and maintaining these classes side by side is harder than it needs to be. I want one uniform name for that parameter across all of them, with the emitted XML left exactly as it is.

In LM13TransitionSource, makeTextElement(StringBuffer ret) appends an opening "<", the qualified name Transition.source, the namespace mappings and ">". If stateVertex_ is not null it passes the same buffer to stateVertex_.makeTextElement, then closes the tag. makeTextAttribute(StringBuffer ret) does nothing. The parameter is an output sink, so the name ret reads as if it were a return value, which is misleading. Sibling classes use buf_ or grab for the same role. I'm choosing buffer and applying it to the StringBuffer, Writer and PrintWriter overloads wherever they exist, so every class reads the same way.

This is purely a rename of a local parameter. Java callers bind by position, so no call site changes, and the method signatures stay identical for overriding and interface purposes. I have to replace every occurrence inside each body, including the recursive call into the child and the makeQName and makeNSMappings calls. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Existing serialization tests should keep producing byte-identical output, for example an empty pair for Transition.source when stateVertex_ is null. That output equivalence is what a test should pin down.